In ChatPopWindow, the code that places the popup above or below its anchor is hard to read. The 50-pixel margin kept from the screen edges is called `topOpenBtnIndex`, which suggests an index rather than a distance. It is also used for the bottom edge. The boolean for "not enough room above" is just `top`. Rename both so their meaning is plain. Placement must stay exactly as it is today.

Today the show method works out the anchor's on-screen location. It checks whether `location[1] - popHeight - topOpenBtnIndex < 0` and stores the result in `top`. It also checks whether the popup fits below the anchor with the same 50 margin. It then picks one of three y positions: above the anchor, just under it, or pinned to `screenHeight - popHeight` minus the margin. The logic is fine, but the names are misleading. `topOpenBtnIndex` is a pixel margin applied at both the top and bottom edges, not an index. `top` is true when the popup would overflow the top, so `!top` reads backwards.

I'll rename the getter to `screenEdgeMargin` and keep its value of 50. I'll rename `top` to `topWillOverflow`, which pairs with the existing `bottomWillNotOverflow`. I'm keeping the custom `get()` rather than turning it into a constant, so the rename changes nothing else. All three comparisons and the `when` branches keep their exact operators and arithmetic. Only the identifiers change, so the top, bottom and pinned results stay the same at the boundaries. The variable is private and local, so no callers are affected. A test, if one is written, should check the y value for each of the three branches, including the case where the gap above exactly equals `popHeight` plus the margin, and confirm they match the current results.